The payment channel bottom sheet (PayChannelDialog) is out of step with the popup library the app now builds against. It still extends and overrides the older bottom-popup API, so its setup, show and dismiss hooks and its height cap no longer line up with that library. The sheet should keep working as before: Alipay, WeChat and cost views wired on creation, and height capped at 85% of the window.

Right now PayChannelDialog extends com.lxj.xpopup.core.BottomPopupView. It overrides onCreate, calling super and then looking up stv_alipay, stv_wechat and tv_cost. It overrides onShow with an empty body and onDismiss with only a super call. getMaxHeight returns 0.85f times XPopupUtils.getWindowHeight. The popup library the app now uses names these things differently. The bottom popup base is e.m.c.c.c_2, the create, show and dismiss hooks are n, o and p, and the window-height helper is e.m.c.g.c_2.b. Those names are unclear on their own. I rely on ClockDialog and PlayListPopup, which move to the same mapping, so all the sheets stay consistent.

I considered a small adapter base that keeps the old method names. I decided against it because it adds a layer only this dialog would use, and the sibling popups extend c_2 directly. I keep @Override on every hook so a wrong name fails at compile time. The helper needs its fully qualified name because its simple name clashes with the imported base class. The click handlers further down still need a look, since the sibling dialogs replace dismiss() with c(). A test should confirm that the sheet opens, the option views are bound, the height never goes above 85% of the window, and the channel callback fires.